The header list updater builds its preference entries through single-letter calls like i, xb_, b, d and c. This makes it hard to tell what each header gets: its target fragment, extras, title and summary. It should use the readable AndroidX Preference API so the code can be maintained and checked against the library's behaviour.

Right now, for each search match, HeaderListUpdater takes a header preference and does five things through cryptic calls. It sets the fragment class to SettingsFragment. It puts the match's xmlResId under "layoutId" in the extras bundle. It sets the title to the node text and the summary to the page title, followed by the parent label or hint after " > ". Finally it adds the header to existingScreen. Going by the names I'm switching to, i, xb_, b, d and c on the screen probably correspond to setFragment, getExtras, setTitle, setSummary and addPreference. I want to confirm each against the Preference and PreferenceScreen classes in use and not trust the letters.

Behaviour must not change. The "layoutId" key has to stay, because SettingsHeaderFragment.onHeaderSelected reads it back through getExtras and passes it to HeaderList.titleResFor. The other files get the same rename: NgWordCategoryBinder, CacheClearTask, BillingHandler and the pane slide listener. A test should check that each header ends up with the fragment name, the layoutId extra, the title and the composed summary.